Numeric inputs misbehave while typing. With a minimum of 10, a field snaps to 10 on the first keystroke, so "25" cannot be entered. A maximum of 1e7 shows in exponent form. In phone fields, backspace over a grouping space does nothing, and the cursor jumps after regrouping.

DecimalTextWatcher checks the range on every edit, so a lone "2" is already below a minimum of 10 and gets replaced. It writes limits with Double.toString, which gives exponent notation for large values such as 1e7. GroupingTextWatcher strips every space and rebuilds the whole text on each change. A space that backspace deletes therefore comes straight back. Replacing the full text probably also drops the caret position.

The minimum check should wait while the text is plain digits and more digits could still reach the minimum. It should still clamp input like "3.", which must become "10.0". Limits should print as plain digits. For grouping, I treat a lone deleted space as deleting the digit before it. I then put the caret back after the same number of digits. Tests should cover "25", "3." and "20000000", plus caret positions after a backspace and after a mid-text insert.